The cart-clearing event is matched by a hardcoded string literal in the cart list screen and again in the shopping cart fragment. If a sender and a receiver spell the key differently, the cart quietly stops clearing. Both screens should match against one shared event key definition.

Right now CartListActivity's onEventMainThread passes every string to super and then calls clearCart() only when eb equals the literal "EB_CLEAR_CART". ShoppingCartFragment does the same thing with a switch on that literal. Because the key is a raw string typed in several places, a typo or a rename at the sender would break the match with no compile error. I want both receivers to point at one named constant, FusionType.EBKey.EB_CLEAR_CART, in the common package. That way the key's spelling lives in one place and the compiler catches a misspelled reference.

The fragment's switch case label needs a compile-time constant. So EB_CLEAR_CART has to be a static final String initialised with a literal, not computed. Its value should stay "EB_CLEAR_CART" so existing posters keep matching. I should still check where this event is posted and move those senders to the constant too. A test should check that posting the key clears checked items in both screens, and that any other string reaches only the base handler.